The v3 "It's a match" screen's match-profile use case doesn't compile. It calls an immutable-list helper, a core-values mapper, a search-mode default, a repository fetch method and model fields that don't exist under those names. The same problem affects the message-sending use case beside it. We want the match screen's use cases to build against the real repository and model APIs, with unchanged behaviour, so the screen can be wired into the app's view-model graph and shipped.

MatchProfileUseCase loads the self user from AffinityProfileRepo. It takes the current search mode from SearchModeToggleManager and falls back to a default when none is set, then fetches the match's profile with that mode. From the result it builds a MatchInfoModel with the name, the first photo's face URL and a list of highlights. Core values are flagged as shared when the self user has a value with the same id, and prompts map title and response. The logic is fine, but almost every external name is wrong. The code imports toImmutableList from a bare immutable package and toCoreValues from profile. It calls SearchMode.defaultMode() and fetchUserProfile. It also sets fields called highlights, name/sharedWithSelf and title/value.

I'm adapting this use case to the real APIs rather than adding aliases or overloads to shared models and repositories. Those types have other consumers, and renaming them for one screen would spread the churn. So the imports become kotlinx.collections.immutable.toImmutableList and the toCoreValues in com.aa.swipe.v3.discovery.domain.usecase. The calls become SearchMode.getDefault() and fetchUser. The fields become carouselItems, coreValueName/isSharedValue and promptTitle/promptBody. I still need to confirm that getDefault() and fetchUser carry the same meaning as the names they replace, not just a similar shape. The null handling stays as it is: a null match still gives null name and photo, and the prompt mapping still returns an empty list when there is no prompt response data.

SendMatchMessageUseCase needs the same treatment. Its SendMessageDto field names change, and markProfileViewed takes viewedDate. Since sendMessage's result is nullable, a null result should count as a failed send. The view-model map also needs ItsAMatchViewModel2 registered. A test should pin down three things: the default-mode fallback when no mode is set, the shared-value flag matching by id, and prompt title and response landing in the right PromptModel fields.